The pause menu still talks to the game canvas through names the canvas no longer has, so it no longer fits the reworked canvas. It should switch screens, read and flip the sound setting, draw its cursor and soft keys, and pass keys to its confirm dialog the way the other screens now do. Two behaviours also need fixing. Turning sound off from the pause menu should silence whatever is playing right away. Each time the pause menu opens it should start on its first item with no confirm dialog left showing.

The pause menu paints four item slots. The third slot picks its word frame from the sound flag. The selected slot gets an arrow image, and the soft-key bar is drawn while the confirm dialog is up. Its key handler runs the chosen action. Action 0 switches to screen 8. Action 1 takes 100 coins, floored at zero, and also goes to 8. Action 2 flips sound. Actions 4 and 5 set a help start page and go to screens 3 and 4. Action 6 opens the "return to main menu" dialog. Action 3 goes to screen 1. Everything it touches goes through super.screen, using settings.soundOn, arrowImage, footer.paintWithStates, enterState and mainState, plus the dialog's onKey.

The game canvas now exposes these under other names. Sound lives on a sound object with an `on` flag and a `stop()`. The cursor is `cursorImage` and the soft keys are `softKeyBar.draw`. Screen changes go through `setState`, and the screen id being shown is `currentState`. ReelScreen and MainMenuScreen3 are moving to the same names (setState, softKeyBar.draw, headerImage, drawSprite, intro), so I am renaming here to match and not keeping the old names alive on the canvas. The dialog's key entry point becomes `keyPressed`, which matches how panels take keys elsewhere. I will check the dialog class actually has that method.

The sound toggle has a real behaviour change. Today, switching sound off only calls `settings.save()`, so music already playing probably keeps going until something else stops it. I am calling `sound.stop()` when the flag goes false, so muting takes effect at once. Turning sound on only sets the flag. Nothing starts playing from here, which I think is correct because the next cue will honour the flag. The canvas has a sound record in its store, so saving the setting probably happens elsewhere. I still need to confirm that dropping the save here does not lose the setting across restarts.

The canvas notes that the loading transition calls `show()` on the pause menu at the closed frame. So I am adding a `show()` that sets `selectedItem` to 0 and hides the dialog. Without it, the menu reopens on whatever item was last chosen. If the player left it from inside the "return to main menu" dialog, the dialog would still be showing. Because paint and keyPressed both check `dialog.visible`, a leftover dialog would swallow every key. I also need to check that `dialog` is always built before the transition can call `show()`, since `show()` writes `dialog.visible` without a null check, unlike paint and keyPressed.

The `returnState` assignments before the help, about and high-score screens should record the screen currently shown, so those screens return to the pause menu. Reading `currentState` keeps that intent. The `savedState = previousState` line in action 1 is unchanged. `release()` still just bumps the frame counter.

A test should check several things. Flipping sound off stops playback, and flipping it back on leaves the flag true. The third slot shows frame 3 when sound is off and frame 2 when on. Opening the pause menu twice lands on item 0 with the dialog hidden even if it was left open. While the dialog is visible, keys reach the dialog and never the item switch. Actions 3, 4 and 5 store the pause menu's id as `returnState` before switching. Action 1 never leaves coins negative.